When a user's saved session can no longer be refreshed, for example because both tokens are stale, the SDK should not leave them half-logged-in. The session should end, the saved user info should be cleared, and the toast "登录已过期，请重新登录" should appear. The account login screen should open, and the original request's callback should not be called at all. This needs a test that pins it down.

The existing tests in SessionRefreshTest cover how a request behaves around a token refresh, for example a 403 on the retried call still ending in "[ok]". No test covers the case where the refresh itself fails. I still need to check what the network layer does in that case. Probably it either passes the failure back to the caller or leaves the stale LoginEntity in place, so every later call fails the same way. The fix belongs where refresh failure is handled: clear the login state, show the expiry toast, and route to the account login dialog, instead of forwarding a generic error that each caller would have to understand.

To exercise this, I save a LoginEntity with "stale" access and refresh tokens through the login manager, built with GsonUtils. Then I call an authenticated endpoint, AccountApi.checkOldPassword, with the recorder. The login dialog probably needs the storage and phone-state permissions, so I call TestApp.grantLoginPermissions first. The test should wait for AccountLoginDialog and check the exact toast text. It should assert that the recorder got nothing, so no success or error reaches the caller and no second error message appears. Finally it should assert that SdkManager.getAccountRecommender().getUserInfo() is null, so the old identity is really gone.